When a request to the Docker Unix socket fails partway, for example because the connect times out, the socket file cannot be determined, or writing the request throws, the newly created socket is never closed. Repeated failures leak file descriptors. The socket should always be released if sending the request does not succeed, without hiding the original error.

Right now sendRequest asks unixSocketFactory for a new socket, works out the socket file from getDockerSocketFile, connects with SOCKET_TIMEOUT, and writes the HTTP request through a PrintWriter. Any exception from those steps escapes the method. The caller never receives the socket, so nobody can close it. Only on success does the socket reach the caller, which owns it from then on. I can't use try-with-resources because the socket has to stay open and be returned on the happy path. So I wrap everything after creation in a try block that catches IOException and RuntimeException, closes the socket, and rethrows the original exception. Catching RuntimeException as well matters because getDockerSocketFile or the factory's newAddress could probably throw unchecked exceptions. If close itself fails, I attach that error as suppressed so the real cause still surfaces.

The method signature and its callers stay unchanged. A test should use a factory whose socket throws on connect or on getOutputStream. It should check that close was called and that the original exception propagates, including when close also throws and ends up suppressed.